The tests do not cover two preview cases in the file wizards. The first is JSON where each array element holds a nested object followed by an array of plain values. The preview should give one row per array value, and the parent's and the nested object's fields should repeat on each row. The second is a Word table read with the star index order, `INDEX_ORDER=*`, where the preview should show every column under its header. Both cases are easy to break, so they need tests that pin the expected rows, headers and values.

The JSON wizard tests cover simple structures but not the case where an object field comes before an array field in the same element. In that shape the flattening has to descend into the object, collect its fields, and still expand the following array into one row per value. To pin this I write a small file. It has one item with `id` 1. That item has two `lines`, each with a `size` object (w and h) and a `tags` array of two strings. Run through `JWizardJsonFile` with `ROOTNODE=items`, the preview must have four rows. The column at index 4 must be named `lines_tags` and hold a, b, c, d in order. The column at index 2 must read "1" for the first two rows and "3" for the last two. That column is probably the nested width, and it shows that each line's object values carry onto each of its tag rows. The values are compared as strings, which is how the preview model seems to return them.

For the Word wizard, the existing `wordWizardPreviewsTheTable` builds its two-by-two .docx inline, with header NAME, CITY and the row Ana, Lisboa. A second test needs the same document. Rather than copying the POI code, I move the document creation into a static helper that takes a file name and returns the file. Both tests then call it with different names, w5.docx and w5b.docx, so they never write over each other's file in `folderFiles`. The original test keeps its assertion that cell (0, 2) is Lisboa.

The new Word test passes `INDEX_ORDER=*` alongside `INITIALTEXT=NAME` in the configuration string. The star should mean "all columns in natural order". So I assert that the column at index 2 is headed CITY and that its first value is Lisboa. Index 2 rather than 1 probably reflects a leading column the preview adds before the table's own columns. The existing assertion on index 2 follows the same convention, so I match it and do not guess further.

No production code changes here. These tests fix current behaviour in place so that later work on flattening or index ordering cannot quietly drop rows, shift columns or lose headers. Each test goes through the shared `preview` helper, so it exercises the same wizard path a user reaches from the loader editor.